Block store data handling has two problems. Clearing the SDK's stored entry wipes the whole block store, even when it holds other JSON data that does not include our key. Saving SDK data into an existing JSON object stores it as a string, not a nested object. Both should keep other data intact and structured.

Today the clear path parses the stored block store value. If it is a JSONObject with a non-empty "tidSDKData", it removes that key and writes the rest back. Otherwise it calls putData with an empty string. That else branch also fires when the value is a JSONObject that simply lacks our key, so unrelated data from other parties gets erased. I want the empty write to happen only when the value is not a JSONObject at all. When it is an object without our key, nothing needs changing.

On the save path, `data.tidSDKData.toJson()` probably returns a String. Putting that into the JSONObject stores an escaped JSON string, not a nested object. Wrapping it in `new JSONObject(...)` keeps the structure, which matters if the read side expects an object. A test should cover clearing when other keys exist without ours, and check that the saved value comes back as a nested object.